The view-binding classes use generic field names like imageFirst, imageSecond and titleText that say nothing about what each view shows. Callers such as the tutorial item screen need comments to remember which image gets the yes drawable and which gets the no drawable. The bindings should be renamed so each field says what its view is for, making mix-ups less likely.

Today LinearImageBinding takes imageOne, iconLogout, imageTwo, iconOptions and titleText, and stores them as imageFirst, imageSecond and titleText. Only TutorialItemFragment's comment says the yes drawable goes into imageSecond and the no drawable into imageFirst. The four ImageView parameters are interleaved, so a call with the arguments in the wrong order compiles with no error. Nothing in the types can prevent that. I can only make the order readable, so I am renaming the parameters to noImage, noCheckImage, yesImage and yesCheckImage and the text view to commentText. The fields become noImage, yesImage and commentText. The constructor's order and behaviour stay the same: it still stores only the root and those three views.

The fragment then has to use yesImage and noImage directly, and its yes/no comment can go. The null-comment rule stays, so commentText is left as it is when comment is null. I am applying the same naming to ConstraintButtonBinding, ButtonTextBinding, ImageListBinding and MainScreenBinding. Every other place that reads the old field names probably still needs a look. A test should check that the yes drawable ends up in yesImage and the no drawable in noImage.